The coroutine classes around search and the UI refer to the continuation and the coroutine scope by short, unclear type names such as T2.d_2 and m3.y_2. That makes it hard to see what a constructor argument or a cast actually is, and one class already uses the standard Continuation name while its neighbours do not. These signatures and casts should use the standard Kotlin coroutine types, so that the code reads clearly and consistently and keeps behaving exactly as it does now.

In LaunchItemsCoroutine the constructor takes a T2.d_2 continuation. The override j takes and returns that same type, g casts its arguments to T2.d_2 and m3.y_2 before delegating to j, and l casts the stored scope to m3.y_2. In practice these are a Continuation and a CoroutineScope. The unclear names hide that, and readers have to trace them to understand the class. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am doing that directly rather than adding comments next to each cast, because a comment can drift out of date while a type name cannot. Only the type names change. The logic in l stays as it is: the fast-connection check still picks 6 permits, otherwise 2, and u3.j_2.a is still read as the default. Other unclear names such as V2.i_2, c3.e_2 and P2.m_2.a stay out of scope this time.

The same pattern repeats across several classes: VttCueParser, CollectCoroutine, PrefetchCoroutine, SetTrueEffect, ApiKeyCheck, WebViewDestroyer, and the collectors whose c method takes a continuation. I will update them together so the module stays consistent. The risky part is the overrides. The j and c signatures must still match what V2.i_2 and p3.e_2 declare, so I need to check those base declarations and the callers that construct these classes. The real check is that everything compiles and that the launched coroutines still run with unchanged results.